The card-pickup list screen's code, and a related scroll listener, use bare numbers where Android framework constants exist. Examples are -1 for a match-parent size, 17 for centered gravity, 0 for a short toast, and 0 for the idle scroll state. Explanatory comments are needed just to decode them. Replace these with the named framework constants so the code reads clearly without those comments, and keep the behavior exactly the same.

In PickCard, when the list is null or empty, an empty-state TextView is created with layout params of -1, -1 and gravity 17. It is added to the list view's parent and set as the list's empty view. The JSONException handler shows a toast with duration 0 and names its exception e1. Comments beside these lines explain that 17 means center and 0 means LENGTH_SHORT. Those comments exist only because the literals are opaque. In the scroll listener, onScrollStateChanged compares scrollState against 0, which a comment identifies as SCROLL_STATE_IDLE.

I'll replace each literal with its named equivalent: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER (this needs an import of android.view.Gravity), Toast.LENGTH_SHORT, and SCROLL_STATE_IDLE. The last one should resolve without qualification because the listener implements AbsListView.OnScrollListener, which declares it. Each constant has the same value as the literal it replaces, so behavior doesn't change. I'll drop the decoding comments but keep the note that the view starts GONE and setEmptyView controls when it shows. I'll also rename e1 to e, since it is the only exception in scope. Nothing here needs a new test. A quick check that the empty message still appears centered and that the scroll position is still saved when scrolling stops is enough.